The top-bar content class for the add-account and account-details screens uses names that do not line up with the libraries the project links against. It implements a project-local two-argument callback interface instead of the Kotlin function type that the Compose runtime calls. It also reads the theme background colour through a mangled getter name directly. The class should plug into Compose as a normal two-argument lambda and read the background colour the same way every other screen will, so these screens build and run against the current libraries.

AddAccountScreenContent branches on mode. 0 builds the add-account top bar with the internal_account_add string, and any other value builds the account-details bar with the account_details string. Both branches get the surface colour by calling getBackground_0d7_KjU() on the colour scheme from MaterialTheme. The class declares TwoArgCallback as its interface, but Compose's composable lambda machinery expects kotlin.jvm.functions.Function2. Probably the class only works through some adapter, or it does not link cleanly at all. The hard-coded getter name with its suffix is unclear and breaks easily, since it ties every caller to one exact library symbol.

My plan is to make the class implement Function2 and import it, and to route both colour reads through LibraryMangledNames.background(...). I could just swap the getter name in place at every call site. A single helper is better, because other screens do the same thing: the external address list, the identity check, the internal accounts route, profile security, and transaction details. Those move to the same helper, and the two that call Scaffold_TvnljyQ, the external address list and the identity check, move to LibraryMangledNamesKt.Scaffold_TvnljyQ. Then any later rename touches one place. The trace keys, the changedInstance/changed checks on navigator and onBack, and the mode branching all stay as they are.

Before switching, I need to confirm the existing invoke method's signature matches what Function2 requires. A test should compose both modes and check two things: that the right title string appears, and that the top bar's background matches MaterialTheme's background colour. That pins down that the helper returns the same value the old getter did.